The live-streaming app's requests to the liveInterface backend, such as loading the ban-explanation list and searching a user ID in CheckFreezeUserActivity, go out over plain http. They should use https so that user IDs and account data are not sent unencrypted.

In CheckFreezeUserActivity, requestData builds the getBanExplain.action URL and toCheck builds the getSearchTitles.action URL, each as an inline http string. The same backend address is also hard-coded as http in many other activities, in fragments and in URLConstants.BASE. I could route these two calls through URLConstants.BASE. That would be a wider refactor, and the other call sites are also keeping their inline strings, so I will only change the scheme to https and keep the host, port and paths as they are.

This only works if the server on that port actually serves TLS with a certificate the client accepts. That still needs checking on the backend and in the OkHttp client setup. Several other files need the same scheme change, and URLConstants also has stray spaces in two action paths that need fixing. A test should confirm that both URLs start with https and that the pageIndex/pageSize and userId/searchUId parameters are still sent.